Two faults in the MJ-SDK controller path need fixing and pinning down in the service tests. First, a GVR app bound beside the MJ-SDK one should see a touch held across several frames as one down, then moves, then a single up on release, and that sequence is not yet held in place by any test. Second, when reading the controller's device name fails or returns an empty value, the read sequence should still move on. A failed read should be asked again from the correct service, and an empty value should be taken as an empty name. Without that, the characteristic reads after it never happen.

In BluetoothGattMJ, the failed-read branch of onCharacteristicRead has one special case. Battery (2a19) is retried through displayBattery, and every other UUID goes through readDeviceInformation. The device name, 2a00, is not read from the Device Information service, so retrying it there asks the wrong service. The string-handling path also has a problem with an empty value. It checks the last byte for a NUL terminator without checking the length first, and its own comment says an empty value would index -1 and throw. Either fault stops the chain of characteristic reads, so the later ones are never issued.

The fix goes where the code already points. 2a00 gets its own branch next to the battery one and is retried with readGenericAccess, the same way battery gets its own path. The terminator check only runs when the length is above zero, so an empty value becomes an empty string. I could swallow the exception or skip the empty value, but the read that follows is triggered from this handler, so skipping would probably stall the chain in the same way. Treating empty as "" keeps the flow unchanged. The retry comment also needs to name both exceptions.

For the tests, I first pull the GVR listener proxy out of the recenter test into a helper, bindGvr. It takes an InvocationHandler, builds an IControllerListener proxy, binds GvrControllerService with the vrcore BIND intent, registers the listener and idles the rig. The recenter test keeps its current behaviour and only loses the boilerplate. The new touch test then uses the same helper and only cares about onControllerEventPacket.

The touch test sends three data packets with the same nonzero touch values, then one packet with them zeroed. It collects every touch event's action across all packets and expects exactly 1, 2, 2, 3. That fixes several things at once: a single down, moves for every later frame while the touch is held, one up at release, and no stray extra events. The assertion is on the full list rather than on each packet, so a duplicate down or a missing up both fail it.

For the name read, the clearest signal I have is the log line that readGenericAccess writes under the GvrController tag. The test counts log entries starting with "BluetoothGattMJ readGenericAccess readCharacteristic" before and after it sends the gatt callback a GATT_FAILURE on 2a00. The count must rise by exactly one. It then feeds an empty read of 2a00 and a one-byte read of 2a27. The rig's read helper probably checks that the expected characteristic is requested next, so if the empty value threw, or the chain stopped, that second read would fail. This is a weaker check than asserting on state directly, and it depends on the log text staying the same. I accept that because the retry has no other visible effect.

The UDP side is being touched at the same time. The UDP test is extended so that held frames after the first report move, with button and touch timestamps of 1_500_000_000 nanoseconds. A new case checks that calling stop before the worker opens its socket still leaves port 16169 free. Those changes belong to UdpManager and its test. Here I only need the three new imports for the tests above, plus BluetoothGatt for the failure status and ShadowLog for the log count.